When a Token is saved, its Profile is written with the stored Gson's plain settings, not the app's standard profile serialization. Saved token data should hold the profile in the same format used elsewhere, so that code reading it back sees consistent profile data.

Today the save path does three things. It takes the preference key from `storage.keyProvider`. It turns the whole Token into JSON with `storage.gson` as is. It then encrypts with `storage.encoder` and writes to SharedPreferences. Nothing tells that Gson how to handle `Profile`, so the profile falls back to reflective output. `ProfileServices` does hold a default profile serializer, but its holder field has an opaque type (`c_2`), which makes it awkward to use from here. I am changing that class so the field is a typed `Lazy<ProfileGsonSerializer>` named `defaultProfileGsonSerializer`. I can then read `.value` directly, and the serializer is built only once.

I will call `newBuilder()` on the existing Gson and register the adapter only for `Profile::class.java`. I prefer this to building a new Gson from scratch, because the token's other fields keep whatever settings the stored Gson already has, and the shared instance is left untouched. The storage holder's fields are also being renamed to `preferencesAction` and `preferencesCallback`, so the casts here must follow. Other call sites probably need the same fix. The error handling stays as it is: an encryption failure is only logged, and the user-name conversion still runs. A test should save a Token that carries a Profile and check two things. The stored JSON should contain the profile as the default serializer emits it, and the other token fields should come out the same as before.